In the marketing points detail record screen, scrolling to load more records never shows anything beyond the first page. Every later page is treated as "no data", even when the server returns records. When a load-more request fails, retrying should fetch the same page again rather than skip ahead. Users need to be able to page through their full points history.

Right now the response handler only calls setData when isRefresh (pfrom == 0) holds and the list from getLs() is non-empty. Every other response goes to loadNoData, including later pages that do carry records. That is why pagination stops after the first page. The fix is to drop isRefresh from that condition. A non-empty list on any page then goes to setData, and isRefresh still decides whether setData replaces the list or appends to it. An empty list on any page still goes to loadNoData. I'll update the comment above that check to match.

There is a second bug in the two failure paths. Both call mAdapter.loadMoreFail() when pfrom != 0, but they leave pfrom at the advanced offset. A retry from the adapter footer would then request the next page and silently skip the failed one. I'll step pfrom back by pnum in both branches before loadMoreFail. I'm assuming pfrom was advanced by pnum before the request, which I still need to confirm in the load-more trigger.

First-page errors still leave pfrom at 0 and don't touch the adapter. Tests should check three things: a second page with records is appended, an empty later page goes to loadNoData, and a failed page N is requested again on retry.